The constructor and init parameters in DualPanelFlipAction and its sibling theme actions have misleading or meaningless names. The boolean handed in is called isListFirst but is stored as isNoZaxis. The time value is called outTime even though it goes to the superclass and to both panels as the overall duration. The init bitmaps are called vertexShader and oesShader, the list is factoryParams, and the canvas dimensions are just i and i2. Anyone reading the orientation checks or the bitmap-index comments has to work out what each value means. The names should say what the values are, with behaviour unchanged.

Right now DualPanelFlipAction's constructor takes outTime and isListFirst and passes outTime straight through to the ThemeAction2 superclass and to both ActionFrame panels with the 1200/2500/1200 timings. The field it fills from isListFirst is isNoZaxis, so the parameter name says one thing and the code does another. The init override is worse. Its two Bitmap parameters are named like shader handles, the List is factoryParams, and the canvas width and height are i and i2. The portrait check (i < i2), the square check (i == i2) and the comment about which list index holds the strip and which holds the full-frame panel all depend on the reader working out those meanings from context.

The need is purely for readable names. I'll rename the constructor's time parameter to totalTime, since the same value drives the action and both panels, and the boolean to isNoZaxis, to match the field it fills. The init parameters become bitmap, next, bitmaps, canvasWidth and canvasHeight, so the orientation branches read as width-versus-height comparisons. I keep this to a rename and don't rework anything around it. The shared pattern of duplicated timings and hard-coded vertex arrays is something the code itself invites cleaning up, but mixing that into a naming pass would make the change harder to review and risk behaviour shifts. The vertex values (-0.65 for portrait, -0.8 otherwise), the branch order and the bitmap indices 0 and 1 stay exactly as they are.

One edge case is the self-assignment trap. Once the constructor parameter is named isNoZaxis, the field assignment has to be this.isNoZaxis = isNoZaxis, with the explicit this, or the field never gets set. The init override must still match the superclass signature by type. Renaming parameters doesn't affect overriding in Java, so callers and the super.init call are unaffected. The comments that mention factoryParams need updating to say bitmaps, so they don't point at a name that no longer exists.

The same naming problem exists in the sibling actions, DualPanelSlideAction, PanelFadeOutAction and VertexWaveAction, so I'll apply the same renames there for consistency. In PanelFadeOutAction, the initScale/initPos locals are passed as the last two arguments of adjustScaling. They read better as initScaleY and initScaleX, with the comment updated to match, but the values and argument order stay as they are. In VertexWaveAction, the local array in computeWaveStep is better called grownVertex, since it holds each corner pushed 0.02 outward. Other theme actions probably share the pattern and may want the same treatment.

Because nothing should change at runtime, a test should pin down behaviour rather than names. Given portrait, square and landscape canvas sizes, the first panel should receive the same vertex array as before, and each panel should receive list index 0 or 1 respectively. A check that isNoZaxis reflects the constructor argument would catch the self-assignment mistake.